The photo-of-the-day screen opened from the digest does not build or work. Its fragment looks up views, the menu, the layout and the toolbar icon through resource holders and action-bar calls that do not match the app's real resources or APIs. It also reads the wrong field from each photo and uses a different shared-element callback type from the one the activity transition expects. Tapping a photo-of-the-day card should open a pager on the tapped photo with its title in the header, share the current photo as a file, and let a drag dismiss the screen.

Right now `DigestPhotoFragment` gets its ids, menu, layout and drawable from `IdRes`, `NewsDetailsMenuRes`, `NewsDetailsLayoutRes` and `DrawableRes`. None of these are the app's generated `R` class. Its toolbar setup calls `u(false)`, `v(...)` and `t(true)` on the support action bar, and it is unclear what those names mean. It overrides a `getLayoutRes()` function, imports `androidx.core.app.SharedElementCallback`, and builds the gallery from `it.photo` on each entry of `photoBundle.photos`. The sibling `GalleryFragment` already uses `R.id.toolbar` and `R.layout.fragment_gallery`. So the working pattern in this module is plain `R` references, and this fragment is the one that is out of line.

The fix is to point everything at `R`. That covers `R.menu.share_menu` in `onCreateOptionsMenu`, `R.id.share` in the item handler, and `R.id.header`, `R.id.fragmentLayout`, `R.id.appBar`, `R.id.photoDataFrame` and `R.id.toolbar` in view setup. The layout becomes `R.layout.fragment_digest_gallery`. For the action bar I'll use the calls the intent clearly needs: hide the title with `setDisplayShowTitleEnabled(false)`, use the small logo as the up indicator via `setHomeAsUpIndicator(R.drawable.app_small_logo_light)`, and show it with `setDisplayHomeAsUpEnabled(true)`. The `android.R.id.home` branch already sends back presses to the presenter, so the logo acting as "up" fits.

The layout hook is a harder call. I could keep `getLayoutRes()`, but `GalleryFragment` is moving to `override val layoutRes: Int` at the same time. That strongly suggests `BaseFragment` now declares a `layoutRes` property, so both fragments should override it the same way. I'll still check `BaseFragment` to confirm the property shape. The shared-element callback moves to `android.app.SharedElementCallback`, matching `GalleryFragment`. The framework activity's enter-callback slot holds that type; the gallery test reads `mEnterTransitionListener` as an `android.app.SharedElementCallback`. Whatever this fragment hands to the activity for the return transition has to be that class, not the AndroidX compat one. The gallery should get `it.url` rather than `it.photo`. `PhotoInfo` probably exposes the image address under that name, and this is worth a quick check against the model. I also need the `from` and `inject` extensions imported from the shared package. They are probably used in parts of the file I'm not touching, such as the presenter provider or the layout inflater lookup.

There are a few edge cases. `setHasOptionsMenu(true)` must stay so that the share item appears. The header lookup must stay ahead of `setupToolbar`, because that is where its click listener is attached; the existing comment says so. The early return when there are no photos stays as it is. The `photos!!` assertion is only reached past that guard.

Other code has to move too. `GalleryFragment` gets the same import, action-bar and layout-property treatment. The unused `DrawableRes`, `IdRes`, `NewsDetailsLayoutRes` and `NewsDetailsMenuRes` imports go away here. Other fragments that override the old layout function will probably need the same change, and I should look for them.

A test should drive the real flow. It scrolls the digest to the photo-of-the-day card, taps it, and builds `DigestPhotoActivity` from the started intent. It then checks that the pager sits on the tapped item and that the header shows that photo's title. After moving the pager, the header should update. Clicking `R.id.share` should yield a chooser wrapping `ACTION_SEND` whose stream comes from the app's file provider and points at a real cached image. A vertical drag should finish the activity, and the news link from the screen should open the matching details page.